On phones without picture-in-picture, the main screen never shows the player. Pressing watch on a movie does nothing visible, so there is no full-screen player, no mini player and no controls. The player should work the same on every device, with only the picture-in-picture behaviour left out where the device does not support it.

Today MinimizableView wraps PlayerScreensGraph in `activity.pipHelper?.let`. When the activity has no PiP controller, the whole player graph is skipped and the overlay is never composed. The comment says this is because the graph takes the activity's PiP controller, which exists only where PiP is supported. PiP is only one part of the player, so gating the whole player on it is wrong. I'll always compose the graph inside MdcTheme and pass `activity.pipHelper` straight through as a nullable value.

That means PipController becomes nullable along the chain: PlayerScreensGraph, playerOverlay, showPlayer and PlayerContainerRowContent. Inside playerOverlay, `isInPip` falls back to a remembered false state when there is no controller, and the calls to `setPlayerVisible` and `setPlayerState` become safe calls. Any other uses of pipHelper in the row content and in showPlayer probably need the same treatment, and I still need to check them. The test should run on a phone without FEATURE_PICTURE_IN_PICTURE. It should start playback, pause, seek, press back to collapse to the mini player, then close the player with the stop button and check that the watch still counts for the rate-the-app vote.